LoadingItem still gets its icon and its icon style from the loading package's LoadingIcon and LoadingTitle singletons, which are being retired. The item should draw on the singletons that remain in that package, so the old classes can go without changing what the item reports.

Today LoadingItem overrides icon() to return LoadingIcon.INSTANCE as its Icon, and iconStyle() to return LoadingTitle.INSTANCE as its Title. The name iconStyle() for a method returning a Title is unclear, but its signature stays as it is. I point icon() at SearchNearbyBlock.INSTANCE and iconStyle() at AnchorState.INSTANCE, and update the imports to match. The surrounding work seems to be folding near-identical small classes into one shared instance, so this follows the same approach.

I could keep LoadingIcon and LoadingTitle as thin aliases. That would still leave two objects for one meaning, and consumers that compare by instance could split on them. First I have to confirm that SearchNearbyBlock really implements Icon and AnchorState implements Title. I also have to check that they carry the same data the old singletons did. Any other references to LoadingIcon or LoadingTitle still need a look before those classes are deleted. A test should check that LoadingItem's icon() and iconStyle() return exactly these shared instances, and that the rendered loading row does not change.